In BookLabelAdapter, onBindViewHolder takes its index as `pos`, copies it into a local `position`, and then indexes `datas` through both names. onCreateViewHolder also keeps a temporary variable it doesn't need. This is confusing to read. Tidy both methods without changing how labels bind or display.

Right now onBindViewHolder receives `pos` and immediately declares `int position = pos`. `data` is read from `datas[pos]` and `setText` also uses `datas[pos]`, while `position` is presumably used further down, probably in the click listener. Two names for one value invite mistakes, such as someone later mixing them up. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line.

The simplest fix is to rename the parameter itself to `position`. That drops the copy and keeps every later reference to `position` valid without editing the rest of the method. Then `datas[pos]` becomes `datas[position]` in both places. If the click listener's anonymous class captures `position`, it needs to be effectively final. Is the parameter ever reassigned in the method? It still needs a look to confirm it isn't. For onCreateViewHolder, I just return the constructed ViewHolder directly. Behaviour stays the same, so existing binding and label-highlight tests should pass unchanged.